Several test classes (ForwardTest, Ui, Screen, ChatServerTest) each carry their own copy of the recursive search for a shown view whose text exactly matches a string. The copies differ slightly and can drift apart. I want one shared lookup that every test helper uses, with unchanged behaviour.

Today each helper walks the view tree depth-first and finds the first TextView that is shown and whose text equals the wanted string. ForwardTest and Screen check the same conditions, only in a different order. Ui.find gives up on any subtree whose root is not shown. ChatServerTest.shown folds the walk together with climbing to the nearest clickable ancestor. I'll put one depth-first search in AppTestSupport, next to the existing touch helper, and have all four callers delegate to it. ChatServerTest keeps only its climb, applied to the result and guarded against null.

Dropping Ui's early exit on hidden subtrees should not change results, because isShown on a TextView is false whenever any ancestor is not visible. The search just does a little more walking. Screen.shows becomes a null check on the shared lookup. The callers' error messages stay as they are. The imports of TextView that become unused in these classes probably want a look.

A test should pin down three things. A matching TextView inside a hidden parent is not returned. The first match in depth-first order wins. When nothing matches, the result is null.